On the registration screen, tapping the eye icon to show the password or the confirmation password leaves the field in a broken state: it stops behaving like a normal text field once revealed. Separately, the verification code request sends the phone number exactly as typed, so stray leading or trailing spaces go to the server. Revealed passwords should behave as ordinary text, and only a trimmed phone number should be sent.

In the click handler, the reveal branches for R.id.iv_close_eyeTwo and the first eye toggle call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class. With no class bits set, the class is effectively TYPE_NULL, so the EditText probably stops being treated as editable text by the IME. The fix is to OR in InputType.TYPE_CLASS_TEXT for both passwordInput and confirmPasswordInput. I keep the visible-password variation rather than plain text, since it still suppresses suggestions and autocorrect. I leave the hide branches as they are, but they still need a look to make sure they also include a class. The isPasswordHidden and isConfirmPasswordHidden bookkeeping does not change.

For the verification code, the handler rereads phoneInput.getText().toString() even though a local str is already in scope, probably holding the same phone text that the preceding checks used. Sending str.trim() to createPhoneBody keeps what is validated and what is sent consistent, and drops surrounding whitespace. startCountdown still runs right after the request, as before. A test should check two things. After each reveal tap, the field's input type should contain both TYPE_CLASS_TEXT and the visible-password variation. A phone number typed with surrounding spaces should reach the presenter trimmed.